When a session's last cycle ends, the timer shows "Done" but behaves as if it is still running. The button still reads "Stop", the ongoing timer notification stays, and Start does not clearly begin a new session. Leaving the screen and coming back brings back the stale finished state instead of a fresh start. A finished session should stop the way Stop does. Start should then begin a new session from its first work phase, and returning later should show a clean "Work" screen with the full cycle count and a "Start" button.

Today, when advancePhase sees cyclesLeft <= 0, it resets timerData.cyclesDone, saves and clears savedDataExists. isRunning stays true, startButton keeps its "Stop" text, and notification 133 is never cancelled. saveState also writes savedDataExists as true every time, so the next restoreState resumes a session that has nothing left instead of taking the fresh-start branch. That branch sets the minutes and count text but never sets the header, so "Done" could linger. In the finish branch, I'll mirror what Stop does: set isRunning to false, put the Start text back and cancel 133. saveState will store savedDataExists as cyclesLeft > 0. onClickStart will call resetTimer first when cyclesLeft <= 0, so a new session starts at work rather than at zero cycles. I prefer this to calling onClickStart from advancePhase, which would toggle and might reschedule alarms. The notification comment needs updating.

The tests should check that a one-cycle label reaches "Done" with "Start" and no notification 133. Start should then show "Work 0:59" after a second, and "Done" should come back after the phase. Once the screen is paused and stopped, no alarm should be scheduled. After time away, it should resume as "Work 1:00 Cycles left: 1 Start". For a label with hasSound off, I also want to pin down that the next countdown starts right at the phase end. The sound and dialog path probably needs a look there.